The photo-trend view holder carries five public static methods, one each for the head, title, video, picture and discuss listeners. They all do the same thing: take the holder and hand back its own context. The anonymous click listeners in bind call them with PlpUserTrendsPhotoViewHolder.this. This indirection adds nothing and makes the listener code harder to read. It also leaves a public static surface on the holder that means nothing outside it. I want the holder's click handling to read plainly, reaching its own context directly, while every click target keeps navigating exactly as it does today.

Right now the class exposes getHeadContext, getTitleContext, getVideoContext, getPictureContext and getDiscussContext. Each is a public static method that takes a PlpUserTrendsPhotoViewHolder and returns that holder's getContext(). In bind, the avatar listener passes getHeadContext(PlpUserTrendsPhotoViewHolder.this) to TrendNavigator.openUserPage. The title ClickCallback passes getTitleContext to TrendNavigator.openTrendDetail. The picture grid callback passes getVideoContext to MediaNavigator.playVideo when the tapped item's isvideo equals "1", and otherwise passes getPictureContext to MediaNavigator.previewPictures. The discuss layout passes getDiscussContext to openTrendDetail. That makes five names for one value. The Context import exists only because of them.

Nothing requires these helpers. The listeners are anonymous inner classes of the holder, so they can already call the enclosing instance's getContext() with an unqualified name, the same way they already call getAdapterPosition(). The pattern looks like what you write when you assume an inner class cannot reach its outer instance, and that is not true here. I am not adding one shared helper in their place. That would just be a smaller version of the same indirection. Calling getContext() inline makes each listener say what it actually uses.

One point needs checking: whether an unqualified getContext() inside each anonymous class resolves to the holder. View.OnClickListener and ClickCallback declare no getContext of their own, so the call falls through to the enclosing PlpUserTrendsPhotoViewHolder. I should still look at ClickCallback to confirm it has no such default method that would shadow the outer one. The object passed to the navigators does not change: the old static call received PlpUserTrendsPhotoViewHolder.this and returned its getContext(), and the new call reads the same value. Because it is read lazily at click time, just as before, nothing changes for recycled holders either. The other arguments stay as they are: the empty string and getAdapterPosition() for trend detail, the url and converurl for video, and userid, pictures, the index i and isSelf for preview. The null check on trendsModel in the title callback also stays.

The helpers are public, so before deleting them I need to search the project for callers outside this class. I expect none, since they take this holder type and only make sense from inside it, but the search should confirm it. Once they are gone, android.content.Context has no remaining use in this file and its import should go, or lint will flag it. The sibling video holder has the same four-helper pattern (head, title, video, discuss). PlpInfoTrendFragment has a similar set of static accessors for its list key, adapter, trend list and loader pause. Those deserve the same cleanup in the same change so the trend screens stay consistent.

I am not touching the existing comment about isvideo needing to be non-null. The equals("1") call on it is left exactly as it is, so behaviour on that path is the same as before.

For tests, a Robolectric or instrumented check should bind a holder with a sample TrendsModel and perform a click on each target: avatar, title, a video picture, a non-video picture, and the discuss layout. Each click should launch the expected screen with the holder's context and the same extras as before: the userid for the user page, the tapped index and the full picture list for preview, and the adapter position for trend detail. A compile of the whole project also confirms that no outside caller relied on the removed statics.